Every test in the app's Robolectric suite starts its screens by repeating Robolectric.buildActivity(...).setup().get(), with or without an intent. Screen startup is spread across MapTest, AddPlantTest, LoginTest, MeTest and the rest, so it cannot be adjusted in one spot. Tests should launch activities through a single shared path in the base classes, with the same behaviour as today.

Right now each test builds its activity itself. MapTest creates AddPlantActivity with no intent and MapActivity with the intent captured from shadowOf(page).getNextStartedActivity(). AppCase.main(), DeviceCase.open(), SecurityTest, MainTest, LoginTest and others all call Robolectric.buildActivity(...).setup().get() directly. Any shared step around activity creation would have to be copied into every one of those places. I want a single call, build(Class, Intent), used everywhere. Callers with no extras pass null, and callers that already have an intent pass it through. That covers both forms at once, so I don't need an overload with no intent.

The helper probably belongs in a shared base such as ServerCase or above it, because AppCase, PlantCase and DeviceCase all use it. It has to accept a null intent and still call setup(), since MapTest, AddPlantTest and LoginTest depend on that. It also needs a generic signature so LoginTest's Class<Activity> and the concrete activity types compile without casts. Each file then drops its org.robolectric.Robolectric import. No new test is needed. The existing tests have to pass unchanged, including the map flow that goes through address_empty_tips.